The cache cleaner still works against the old disk cache type and an old stop method. The rest of the cache code now uses a file-backed disk layer and a shutdown method on its worker threads. The cleaner should fit that code and still stop promptly when its worker is shut down.

Right now CacheCleaner holds a DiskCache and overrides stop(). That override calls super.stop() and then signal(true), which interrupts the worker so it leaves a wait or a running cleanup. The surrounding code has moved on. TwoLevelCache and TileWorker now queue entries through FileCache.enqueue. The worker base class is probably torn down through shutdown(). If the cleaner keeps overriding stop(), its signal(true) likely never runs on shutdown, so the thread could sit in a wait. I'd rather rename the override to shutdown() and keep the interrupt after the super call than keep an alias that nothing calls.

The field and the constructor switch to FileCache. The pending-at-start behaviour stays, so the first doWork still cleans up at once. I still need to check whoever constructs the cleaner, probably the file cache itself, and any remaining callers of stop(). A test should check two things: the first doWork performs a cleanup, and shutdown() wakes a worker that is waiting or mid-cleanup so it exits promptly.